The Google Maps watch-location fragment calls its map, image-loading, Rx and support libraries through short, unclear names such as `googleMap.a(...)`, `marker.b()`, `l.a(...)`, `c_2.a(...)` and annotations like `@x` and `@y`. These do not read as the libraries' documented APIs. Several presentation imports also point at packages where those classes may no longer live. The fragment should use the libraries' real public names and the current package locations while behaving exactly as it does now. That makes it readable, checkable against library documentation, and consistent with the sibling map screens.

Today the fragment makes most of its library calls through one-letter members. `googleMap.a(b.a(latLng))` moves the camera. `googleMap.a(new MarkerOptions().a(latLng).a(id))` adds a marker titled with the watch id. `marker.b()` is read as the marker id, and `marker.d()` as the title that `selectMarker` treats as the watch id. `mapView.a()`, `b()` and `c()` forward resume, pause and destroy. Marker icons are loaded through `l.a(...)...b(target)` into a `j<Bitmap>(72, 72)` target, then pushed through `c_2.a(resource).r(...).d(...).a(...).g(...)`. None of this can be checked against documentation, and a misread letter would silently call the wrong overload.

The need is a faithful rename, not a redesign. Each call maps onto the documented API with the same arguments and order: `moveCamera`/`CameraUpdateFactory.newLatLng` and `zoomTo(13.0F)`, `addMarker` with `position`/`title`/`icon`/`draggable(false)`, `getId`, `getTitle`, `remove`, `clear`, `isInfoWindowShown`/`hideInfoWindow`, `getUiSettings().setZoomControlsEnabled(true)`. The map view gets `onCreate`/`onResume`/`onPause`/`onDestroy`/`onSaveInstanceState`, `getMapAsync` and `MapsInitializer.initialize`. Glide becomes `with`/`load`/`asBitmap`/`centerCrop`/`transform(CropCircleTransformation)`/`into`. Rx becomes `Observable.just(...).map(Func1)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. The support annotations become `StringRes`, `NonNull` and `Nullable`, and `ContextCompat.checkSelfPermission` does the permission checks. I am not restructuring, for example by moving the icon load out of the Glide target, because that would mix behaviour change into a mechanical step.

The main trap is shadowing. Once the anonymous callback implements `onMapReady(GoogleMap)`, a bare `onMapReady()` inside it no longer resolves cleanly to the fragment's private method. I have to call `MenuWatchLocationGoogleFragment.this.onMapReady()`. The info-window adapter has the same shape: `getInfoContents` delegating to `getInfoWindow` must still return null, so the default window is kept. In the Glide target, `onLoadFailed` loads the fallback face into `this`. After the rename it must still be the same target, so a failed load still ends with an icon.

Behaviour that must stay identical includes the ordering in the add path. Both `watchIdByMarkerId` and `markersByWatchId` are filled before `selectMarker` or `loadMarkerIcon` run. The remove path drops the map entry even when no marker was stored. Tapping the already selected marker returns true without refocusing. The null checks on `googleMap` before the map is ready also stay. The image URL prefix and the 72 x 72 request size stay as they are.

Beyond the library names, several imports move. `WatchLocationPresenter`, `LocationSmsCallback`, `WatchDeviceAddActivity`, `BaseFragment` and the three event classes get the `com.android.longcos.watchphone.presentation` prefix. The domain repositories, `MultiWatchLocationPresenter` and `WatchUtils` keep the cydetra prefix. I should confirm each class really lives where I point it. The AMap fragment needs the same annotation, Glide, Rx and package edits. The other Google map screens need their lifecycle and UI-settings calls renamed the same way, and I should sweep for any remaining short-name calls.

Since this should be behaviour-neutral, the first check is that everything builds against the published libraries. After that, a test should pin the marker bookkeeping on an actual map. Each added watch marker has its watch id as title and is findable through both maps. A remove event removes it. Reselecting the same marker returns true without a second `focusWatch`. Lifecycle callbacks reach the `MapView` so the map renders after resume.